After opening news from a headline, switching to another tab such as scores and then swiping the five-panel pager to the news page does not reliably show the news with its tab. The news tab should become selected and the news list for the current conference should appear, as it does on a fresh visit.

MainActivity's setTabSelected already clears isHeadlineShowing, then branches on orientation. It does not touch viewCounter, so a value left over from an earlier pass through the news or headline flow probably survives a tab change. When the pager later lands on the news page, that stale count likely sends the page-change handling down the wrong branch, so the news view is not rebuilt for the selected tab. The exact uses of viewCounter still need a look. Resetting it in setTabSelected, next to the isHeadlineShowing reset, is the smallest fix. Every tab switch passes through that method, so it clears state at the point where it becomes stale. Patching each swipe handler separately would spread the same reset around.

The existing MainActivityTest case already ends on the news list after the headline path. I will extend it to tap the scores tab and wait for the scores page with "SouthEastern  (SEC)". Then it calls setCurrentItem(1) on the myfivepanelpager ViewPager and asserts that the news tab is selected. Finally it waits for list_news with news_conf_name showing the same conference.